The push-settings request method takes its on/off argument under the vague name `type`, even though it is the push-enabled value that gets stored and sent to the server. Readers confuse it with `paramType`. The parameter should be named for what it means, with behaviour unchanged.

Right now `setMobilePush` takes `paramType` and also an int called `type`. The method copies `type` into the `enablePush` field and passes it as the first argument of `postClient.setMobilePush`. So `type` really is the enable-push flag, and having it sit next to `paramType` invites mix-ups. I'll rename the parameter to `enablePush` to match the field. Because that shadows the field, the assignment has to become `this.enablePush = enablePush`. Inside the anonymous `Thread`, the bare name then resolves to the final parameter rather than the field. That is the same value the old code sent, and it isn't exposed to a later change of the field.

Java arguments are positional, so callers need no edits. Callers that pass named constants are probably worth a quick look for consistency. A test should confirm that the field ends up holding the argument and that `postClient.setMobilePush` receives that same value first, exactly as before.